In the discount coupon list, tapping a ticket always opens the detail screen as if the ticket had status "1". This stays true even after the list has been filtered and reloaded with a different status. The detail screen should receive the status the list is currently showing, so it matches what the user tapped.

Right now the item-click handler builds the Intent for TicketDetailActivity with the ticketId, paramsEntity and a hard-coded "1" for ticketStatus. ticketSearch(String ticketStatus) reloads the list through Api.ticket with whatever status the search picks, and onSucceed replaces the whole list. The fragment never records that status, though. So once the user switches to another status, the detail screen is still told "1". The fix is to keep the last requested status in a fragment field, set it in ticketSearch, and pass it in the click handler.

The field starts at "1" so the first load behaves as it does today. I store it as ticketStatus + "", the same form already sent to Api.ticket, so the two stay identical. A null status would become the string "null", matching the request. One caveat is that the field is set when the request goes out, not when onSucceed arrives. A tap during loading on the old list would send the new status. Moving the assignment into onSucceed would need the status carried through, which is probably not worth it for this. A test should show that after ticketSearch("2") a click passes "2", and without a search it passes "1".